The shared base class for our UI fragments is still named BaseFragment2, even though it is the only base fragment in the package. The "2" suffix suggests an older or alternate version exists, which confuses readers. Rename it to BaseFragment and update every fragment that extends it.

Today PlayerCardV3Fragment extends BaseFragment2 parameterised with PlayerCardContract.PlayerController, and so do the other player cards, pairing, device status, install and device selection fragments. BaseFragment2 does lifecycle logging and action bar handling, and it tells its controller, a FragmentDestroyListener, when the fragment is destroyed. The "2" carries no meaning a reader can act on, so I want a plain name. I am choosing a rename over introducing a new base class alongside it, because a second base class would only add more of the same naming confusion.

The rename itself is mechanical. In this file I change only the import and the extends clause, and the generic argument stays the same. Every other subclass needs the same edit, including DeviceSelectionFragment, which uses the raw type. The FragmentDestroyListener javadoc also names the class and should be updated. Other references in the project still need a search. No behaviour changes, so a clean compile is the main check.